Feature F92 has no test showing that a bus stop's page leads to the weather there. A rider opening a stop's detail page should see a plainly labelled weather link among the platform rows, and tapping it should open the forecast screen. Without a check, the link could go missing, change its label, or stop leading to the forecast, and nobody would notice. I want an automated screen test that opens a stop's page, finds the link by its label text and confirms the forecast opens.

The weather test class already checks the forecast page itself, including the week's temperatures and rain chances and a screenshot for F92. It also has a helper for weather alerts. Nothing covers how a rider reaches the forecast from a stop. I intend to cover that path from the user's side rather than calling the weather screen directly. That means getting the map through openMap(), asking its spot action handler to showDetail a BusStopData with an id, a name and coordinates, and passing default SpotSearchOptions.

The link lives in the rail_road_list recycler of BusStopDetailFragment, and that list fills in asynchronously. So I wait until the fragment is shown and one of its rows holds text matching the string resource platform_weather_link. Checking for the fragment alone would let the tap race the list. I look the label up from resources instead of writing the text into the test. That pins the rule that a plain label is used, and the test still passes if the wording is translated or edited. The null check on the page guards against the brief moment before the fragment is attached.

Next I tap the label and wait for WeatherFragment to be shown. A final assertNotNull makes the pass condition explicit in case waitFor returns without failing. This needs two new imports, SpotSearchOptions and BusStopDetailFragment, along with assertNotNull. No production code changes are involved.